The SMS-code login test starts LoginActivity directly from a hand-made intent, then builds a fresh home screen afterwards to check the 我的 tab. It never covers how a logged-out user actually reaches login, or whether the home screen they return to refreshes. A broken "to bind" entry point, or a 我的 tab that stays logged out after a successful login, would go unnoticed. The test should run the real journey: start logged out on the 我的 tab, tap into login, receive and use the SMS code, and see that same tab show the user.

The test codeFromSmsLogsInAndMyTabShowsUser builds LoginActivity from an intent with action "com.iflytek.item.action.LoginAction". It enters TEL, triggers the code, lets the SMS fill it in, presses btn_register and waits until the activity finishes. Only then does it build a brand-new HomePageActivity, switch to homepage_tab_my, and check tv_myphone and has_login_ly. Because that home activity is created after login, it reads the logged-in state at creation time. So the test never checks that an already-open home screen picks up the login when the user comes back. It also never checks that the logged-out tab sends the user to login.

I'll start from the home screen instead and keep its ActivityController. I switch to the 我的 tab and wait with Backend.idleUntil until to_bind_ly exists, since the tab content probably loads lazily. Before doing anything else I assert that need_login_ly is VISIBLE, which pins the logged-out starting state. Clicking to_bind_ly should start login for a result, so I read the intent from shadowOf(home).getNextStartedActivityForResult(). I build LoginActivity from that intent rather than a hard-coded action, so a wrong or missing launch fails the test. While login runs I pause and stop the home controller, the way Android would. I could keep the old hard-coded intent and just add an extra check, but then the launch path and the return path would still go untested.

After login finishes I call homeScreen.restart().resume() and check the same home instance. tv_myphone must equal TEL, has_login_ly must be VISIBLE, and need_login_ly must now be exactly GONE. The old looser check that it was "not VISIBLE" becomes an exact GONE check. That assumes the view code hides the panel with GONE rather than INVISIBLE, which I should confirm in the fragment. I'm also relying on the 我的 fragment refreshing in onResume or onStart. If it only refreshes through onActivityResult, this test will rightly fail, or I will need to deliver the result too. I'm not relying on the old idleUntil for tv_myphone anymore. If the refresh is asynchronous, the assertions may need their own wait.

I need the shadowOf and ActivityController imports, and the class comment should now describe the flow from the logged-out tab. The other test in the file stays as it is.